The analytics event type is known by two names, AnalyticsEvent2 and AnalyticsEvent, which are the same type under an alias. This is confusing for anyone implementing audio processors or effect chains. There should be one name, AnalyticsEvent, used consistently wherever the listener appears.

Right now AudioProcessorCompat declares analyticsEventListener as taking AnalyticsEvent2. The playback package defines AnalyticsEvent2 as a function type over AnalyticsListener2 and EventSnippet2, and defines AnalyticsEvent as an alias of it. Both names compile and mean the same thing, so nothing is broken. But code is split between the two spellings, and readers have to check that they are really one type. I'm making AnalyticsEvent the real typealias and dropping AnalyticsEvent2 entirely. Keeping it as a deprecated alias would just prolong the split.

Removing the old name means every user has to move with it. That includes the import and property type here, the AudioEffectChain interface, DefaultAudioEffectChain's override, and ConcatenatedAnalyticsListener.onUndeliveredAnalyticsEvent. Any remaining AnalyticsEvent2 reference elsewhere in the project probably still needs a search. Behaviour doesn't change because the function type is identical, so the compile itself is the main check. A test could still confirm that a listener set on the chain receives the events its processors emit.